Several Robolectric test classes each carry their own private copy of the same row-clicking helpers, and the copies have drifted apart. I want one shared way for tests to click, or long-press, a list row by its visible text, optionally within a sheet, so each test class stops re-implementing it.

Right now CollectionTest has its own private clickRow and find. clickRow waits until the text appears in screenTexts(), then does a depth-first search from the current screen's root for a TextView with that exact text. It walks up the parents until one has a click listener, performs the click, and idles. DeliveryTest, ReturnsTest, OrderTest and CallReportTest each have near-copies that differ a little. ReturnsTest pauses before clicking. OrderTest also stops at long-clickable views. CallReportTest skips invisible views and takes a root such as a sheet. Some tests also walk up to a long-clickable row by hand for long presses.

I'll move these into AppTest as a clickRow(text, root) helper and a longPressRow helper, plus a shared sheet(). Then CollectionTest can drop its copies and the TextView import. I still need to check its clickRow call sites against the shared signature. The shared version has to merge the variants carefully. I need to look at whether skipping invisible views or stopping at long-clickable ancestors changes which view CollectionTest's rows resolve to. Its later() already covers the safe-click debounce for a second click. The existing collection tests passing unchanged is what pins this down.